When a called class is created successfully but never reports a start result, the caller is left with `iStartReturn` at NOT_READY. Anything waiting on that status can stall or misread it. Such a run should end with a clear failure naming the class.

Right now the start path loads the class and calls `classToCall.newInstance()`. The called class does its work in its constructor and is expected to set `iStartReturn` itself. If instantiation throws, the catch blocks set `strFailure`. But if the constructor returns normally and never reports a result, nothing changes: `iStartReturn` stays NOT_READY and no failure message is recorded. Whatever polls that field, probably from another thread, then waits or treats the run as still pending.

After a successful `newInstance()`, I'll check whether `iStartReturn` is still NOT_READY. If so, I set `strFailure` to "No result reported by: " plus the class name and set `iStartReturn` to 0, which I take to mean failure. I'm doing the check here rather than adding a timeout in the poller because this is the one place that knows the constructor has finished. I'm also making `iStartReturn` volatile. The value may be written by the called class and read from another thread, and without volatile a thread can see a stale NOT_READY.

I still need to check whether a value set after the constructor returns, for example from a thread the class starts, would now be overwritten as a failure. That is a behaviour change to confirm. A test should pin down two cases: a class whose constructor sets nothing, which should end with 0 and that message, and a class that does report a result, which should keep it.